The news list model builds its requests through one-letter calls such as `EasyHttp.n`, `.E`, `.W` and the callback methods `d` and `f`. It also refers to URL constants only as `NewsUrl.B` and `NewsUrl.D`. Nobody can tell from reading it which endpoint is hit or which callback handles success and which handles failure. Sibling models are being moved to the readable form of the HTTP client API as well. This model should use the same readable calls and endpoint names, and it should send exactly the same requests and react to results exactly as it does today.

`NewsListModel` makes three GET requests. `loadNewsList` sends `siteId`, `InnerCode`, `ID` and `tagName` to the home news endpoint. `loadAdv` sends `siteId` and `catalogId` to the list-advert endpoint. `loadTopArticle` sends `method=queryTopArticle`, `siteId` and `catalogID` to the URL from `getHttpCodeUrl()`. Each one builds the request with `EasyHttp.n(...)`, adds parameters with `.E(key, value)`, fires it with `.W(callback)`, and overrides `d(ApiException)` and `f(result)` on a `SimpleCallBack`. From the bodies, `d` is plainly the error path and `f` the success path, but the names say nothing. The endpoints are just `NewsUrl.B` and `NewsUrl.D`.

The need is readability and consistency. `GoodLifeListModel`, `NormalNewsModel` and `ProgramModel` are moving to `EasyHttp.get`, `.params`, `.execute`, `onError` and `onSuccess` at the same time. `GoodLifeListModel` is also moving from `CommonUtils.C().p0()` to `getInstance().getSiteName()`. This file should match them, so the models read the same way and the code lines up with the names the HTTP client uses in its own API. I map `NewsUrl.B` to `NewsUrl.homeNewsUrl`, which `GoodLifeListModel` also uses for the same parameter set. I map `NewsUrl.D` to `NewsUrl.getListAdvUrl`. Both should resolve to the same endpoints as before, and I need to confirm in `NewsUrl` that those names exist and hold the same values.

Renaming by hand call by call is the direct route. I considered wrapping the client in a small helper of our own so call sites don't depend on its method names. That would add a layer the sibling models don't have and would make this file the odd one out. It is better to use the client's named methods directly, as everyone else is doing. The `(GetRequest)` casts stay as they are, since they aren't part of the problem.

The risk is silent behavior drift, so I keep every parameter key exactly as spelled today. That includes the inconsistent `catalogId` in `loadAdv` against `catalogID` in `loadTopArticle`; the server presumably depends on those exact keys. The callback bodies must move unchanged into `onError` and `onSuccess`:
- In `loadNewsList`, ids `"0"` and `"1"` are treated as a first load when choosing the status on both error and success.
- In `loadAdv`, an empty or null list becomes a message rather than a `showAdv` call.
- In `loadTopArticle`, a failure calls `showTopArticleError`, and the string result goes through `JSONObject` parsing.

If `onError` or `onSuccess` were misspelled, the `@Override` annotation would catch it at compile time. Other callers of `NewsUrl.B` or `NewsUrl.D` elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down behavior rather than names:
- For each of the three methods, the request goes to the expected URL with the exact parameter keys and values.
- A failure reaches the error branch: for `loadAdv`, the presenter gets the same advert failure message. For `loadNewsList`, the status differs between an id of `"0"` or `"1"` and any other id.
- A successful non-empty response reaches the success branch. An empty list in `loadNewsList` and `loadAdv` takes the same fallback as today.